The item adapter's code has a few readability slips that make it harder to read and review than it should be. `getItemCount` checks `mItemData == null` twice in one condition, and then checks it again after it is already known to be non-null. Two unrelated locals are both called `temp`. The `Category` constructor parameter is misspelled. The wanted outcome is clean, accurate code with descriptive names and no redundant checks, and with adapter behaviour left exactly as it is.

In `getItemCount(int section)` the guard reads `mItemData == null || mItemData == null`. That looks like a typo, perhaps for `mCategoryData`, but I won't widen it. A null `mCategoryData` is deliberately handled on the next branch by returning the flat item count. Folding it into the guard would return 0 there and change behaviour. So I reduce the guard to the single `mItemData == null` test. Inside the `mCategoryData == null` branch, the ternary `mItemData == null ? 0 : mItemData.size()` can never take its zero arm because of that guard, so it becomes a plain `mItemData.size()`. The section-indexed path is untouched.

The category setup builds an `ArrayList<Category>` named `temp`, seeds it with "TOP", appends the incoming `_categories`, and hands it to `setCategories`. Later, `makeCategoryItems` uses another `temp`, this time a String holding the item's category, where null is mapped to "". I rename these to `categories` and `itemCategory` so the two loops read independently. The matching rules stay as they are: an empty item category falls into the none-category bucket, and otherwise the match is by equality. In `Category` I fix the misspelled constructor parameter. It is a local name, so no caller changes.

This is all behaviour-preserving, so a test should pin the current counts. That means `getItemCount` with null item data, with null category data (returning the full size), and with section 0 when categories exist. It should also check that items with a null or empty category land under the none-category section.